When the event details screen shows an event again, for example when the same item is selected a second time, the staff cards pile up, and each staff member appears more than once. The list should show exactly one card per staff member, however many times the item is shown.

In ViewEventFragment, the code that fills the details builds a card for each entry in item.academics. It appends each card to staffList, or spreads the cards between staffList and staffList2 when that layout exists. Nothing clears those containers before the cards are added. So when an item is shown again, such as after calViewModel.selectItem is called with the already-selected item, the new cards are appended after the old ones and the staff members repeat. I clear both containers first, calling removeAllViews on staffList and on staffList2 if it is present. Staff from an earlier, different item then cannot linger either. Clearing at the point of filling is simpler than tracking what was already added.

The test opens "Computer Systems Lab" and selects the current item again. It then checks that staffList and staffList2 each hold one child. With two cards split across the two lists, a repeat would double those counts. Both lists matter because layouts that include staffList2 spread the cards between them.